Turning crash reporting on through CrashReporter.setEnabled(true) has no effect on the reporting session. Because no session ever opens, the non-fatal events that the app queues are dropped with a warning. Enabling should open a session so those events get written, and disabling should close it again.

Today setEnabled only stores the flag. The CrashController held by the instance's holder never receives a currentSessionId, session or writer, so getCurrentSessionId() stays null. Per the controller's own doc comment, every non-fatal event queued through MiscUtils is then dropped with the kind-15 warning. I want setEnabled to follow what the library does at start-up. When enabling and no session id exists yet, I generate a UUID-based id with the dashes stripped, create a fresh CrashSession, and give the controller an EventWriter. When disabling, I clear the id and the session. I leave the writer in place, because nothing records while no session is open.

The work happens while synchronized on the controller. This keeps the check-then-open step from racing against the event path, which probably also reads those fields. Calling setEnabled(true) a second time must not replace a live session, which is why the null check is there. I update the CrashController comment so it no longer says that nothing opens a session. A test should check three things: after enabling, the session id is non-null; repeated enabling keeps the same id; after disabling, the id is null again.